The component's ad accessors have misleading names. getAdsHelper returns an AdManager, getAdConfig returns an AdConfigFactory, and getAdsBuilder returns an AdConfigFactory.HeadlineBody. Callers such as AdPreference read as if they get something else. The accessor names should match the types they return, so injection sites are easy to follow.

In AdPreference, two places ask the component for the ad renderer through getAdsHelper. The AdHolder constructor does it to set adRenderer, and loadAd does it to call getOrCreateHandle and build the adHandle. The method returns an AdManager, so the name hides what the caller actually gets. I am renaming the accessors on LauncherComponent to getAdManager, getAdConfigFactory and getAdHeadlineBody. I am also fixing the interface comment that cites the old names. A rename keeps behaviour identical. Both names read from the same adManagerProvider or adConfigFactoryProvider, or build the same AdStrings.

Because this is an interface method rename, every implementer and caller has to move in step, or the build breaks. That includes DaggerLauncherComponent, the generated injectors such as PreferencesMembersInjector and ActivityInjectorImpl, AdShowcaseActivity, and both spots here. I still need to search the project for leftover uses of the old names. A clean compile is the main check. An existing test that resolves AdPreference's renderer should pass unchanged.